The main menu screen, like the other screens, talks to the app context through member names that say the wrong thing. A field called loadingScreen actually holds the home screen. A header "value" is really an offer id. The agenda list is called an items screen. A "sendRequest" call really just shows a request screen. Anyone reading or changing the menu logic is misled about what each call does. The main menu should use names that match what each thing is, in step with the rest of the app, and its behaviour should stay exactly as it is now.

MainMenuScreen2 is one of several screens being moved onto clearer names for the shared context and widget members, so it has to follow the same vocabulary as HomeScreen, SessionScreen and PackagesScreen. The menu does a few things today. refreshSection moves sliderImage onto the selected section's position. onKey returns early while context.viewport.active is set, and it sends key codes -8 and 42 to context.loadingScreen. Section 1 also goes there. Sections 2 and 3 either open a ConfirmDialog with byte 7 when dataModel.header.value is "0", or call sendRequest with a "recordschedule" or "alertschedule" ActionRequest. The arrow keys build a SlideAnimation and hand it to the viewport through addAnimation and then start. update calls rootLayout.draw. The agenda reply opens ItemsScreen, or ConfirmDialog 11 when the list is empty.

The trouble is that several of these names describe something other than what the member holds or does. HomeScreen assigns itself to the field called loadingScreen, so the field is really the home screen, and I rename it homeScreen in both places. The header field that is compared with "0" and passed as the id for the schedule actions is an offer id, so I name it offerId. HomeScreen hands an ActionRequest to setScreen, so ActionRequest is evidently a screen. That means sendRequest is probably pushing that screen onto the stack, and pushScreen says what actually happens. The viewport flag means an animation is running. Queuing an animation and waking the loop that drives it are better read as submit and wakeUp. For the layout and widget calls, paint and setPosition read more plainly than draw and moveTo. The agenda list becomes AgendaScreen.

I could keep the old names as aliases and move callers over gradually, or rename only the misleading context fields. But the same members are used across every screen, and SessionScreen and PackagesScreen are being switched in the same pass. Two names for one thing would only add to the confusion this work is meant to remove. So I apply every rename everywhere at once and leave the logic untouched.

The edge cases are all about keeping behaviour identical. The early return on a running animation has to stay the first check in onKey, because it is what stops selectedIndex from changing during a slide. The "0" check on the offer id must still run before any request screen is pushed, for both record and alert. The bounds on the arrow moves stay as they are: selectedIndex < 2 to add 2, != 3 to step forward, > 1 to subtract 2, != 0 to step back. updateFooter still runs after each new transition. Each transition must still be submitted and then the viewport woken, in that order, or the slide may never start.

Outside this file, the context class, the viewport, the layout and widget classes, the data model header and the agenda screen class all need the matching renames. I still need to check every other screen that uses these members, since a single missed caller breaks the build. The wider change also includes one real fix in PackagesScreen, where the list slider now moves along y and height instead of x and width. I keep that separate in my head from the pure renames here.

A test should pin down the observable routing. Key codes -8 and 42 should land on the home screen. Keys pressed while the viewport is running should be ignored. An offer id of "0" should produce ConfirmDialog 7 for both sections 2 and 3, and any other id should push the matching schedule request. An empty agenda reply should yield ConfirmDialog 11, and a non-empty one should open the agenda screen.